The avatar provider no longer builds against the current avatar factory interface. The interface's members have been renamed, and they now accept a missing user or space. The avatar size constants and the colour helpers were renamed too.

The provider needs to implement the interface as it stands, so the app compiles and every caller keeps getting avatars. When no user or space is given, it should return sensible fallbacks instead of failing. Existing callers may still use the older overloaded names, and the URLs and default avatars they get must not change.

Right now `AvatarUrlProvider` overrides members that the factory no longer declares: `getSpaceAvatar`, `getUserAvatar`, `getUserAvatarUrl`, `getSpaceAvatarUrl`, `getFileAvatarUrl`, `getRtcAvatar` and the others. Those that take a user or space take non-null `User` and `Spaces.Space`. They also switch on `AvatarSize.AVATAR_SIZE_SMALL` and `AVATAR_SIZE_LARGE`, and get a space colour through `SpaceAvatarColor.from(...).getAvatarColor()`. The contact path takes a `Contact`. None of this matches the interface any more. That interface now has members such as `observeConversationAvatar`, and the sizes are `SMALL` and `LARGE`. The extension helpers are now `hasDefaultSpaceAvatarOnly` and `hasDefaultUserAvatarOnly`, and the Exchange contact type is `MsExchangeContact`. Every override is therefore either an error or overrides nothing.

The interface also carries default methods under the callers' familiar names: the `getAvatarUrl` overloads, `getSpaceAvatar`, `getUserAvatar`, `getConversationAvatar`, `observeAvatar` and others. Each one forwards to an abstract member. So the provider should implement only the abstract members, and I should not keep the old names alive as overrides. Overriding `getSpaceAvatar` in the provider would quietly bypass the forwarding and could drift from `createSpaceAvatar`. It is cleaner to rename the overrides to `createSpaceAvatar`, `createUserAvatar`, `getUserName`, `getSpaceName`, `getUserContactName`, `getSearchParticipantName`, `createAvatar`, `getConversationParticipantName`, `getInitials`, `createConversationAvatar`, `observeConversationAvatar`, `getRtcParticipantName` and `createRtcParticipantAvatar`.

Several of these names do not describe what the methods return. `getUserName` and `getInitials` both return URLs, and it is unclear why they are called that. They are still what the interface declares, so I keep the bodies exactly as they are. I do not try to make the names fit the behaviour here.

The nullable parameters need explicit handling:
- A null space from `createSpaceAvatar` gives `Avatar.DefaultSpace()` with no colour.
- A null user from `createUserAvatar` gives `Avatar.Error(size)`.
- A null user from `getUserName` gives "".
- In `getSpaceName`, a null space folds into the existing check, so it returns "" just like a default-only space.

`getInitials` now takes a nullable `userId`. The early return for a null or blank `fileId` still comes first. But a null `userId` is then passed into the URL construction, and I still need to look at how that call treats it. The contact path still ignores `avatarSize` and always gives grey initials. It now reads `UserAvatarColor.GREY.avatarColor` as a property. The observable variant still computes the avatar at call time and emits it as a single value through `ScalarSynchronousObservable`.

The colour change for default-only spaces is mechanical: `SpaceAvatarColor.fromColorString(space.defaultAvatarColor).avatarColor`. I should confirm that `fromColorString` maps the stored colour strings the same way `from` did, so that existing spaces keep their colour. Both size switches must stay exhaustive over the two constants. The small case in `buildSpaceAvatarUrl` still falls back to the large picture id. In the file URL, the small size still uses the code "s" and the large size uses "b".

Tests should cover the null fallbacks for user and space in both the avatar and URL methods. They should check that a default-only space yields `Avatar.DefaultSpace` carrying its colour and an empty URL, and that a blank or whitespace `fileId` gives "". For user "u1", file "f9" and the small size, the file path should end in "/fileapi/u1_s.jpg?fileid=f9", and the large size should use "b". A test should also show that calling the interface's old-named overloads on this provider gives the same results as calling the renamed members directly.